Our view-binding classes, including the one for the pick-stock list item, wrap every `findViewById` lookup in an explicit cast to the field's type, such as `(TextView)` or `(ConstraintLayout)`. The IDE and lint flag each of these as a redundant cast, so the warnings list is long and the real problems get lost among them. We want the redundant casts gone from these binding classes, with binding behaviour unchanged. A missing view should still be reported under the same id, and a view of the wrong type should still fail the same way it does now.

In `bind`, the pick-stock item binding works through a labelled `missingId` block. For each child it calls `rootView.findViewById(...)`, casts the result to the declared type, and checks for null. On the first null it records that view's id and breaks out of the block. The lookups cover the layouts `layout_main`, `layout_add`, `layout_top` and `layout_top_index`, a run of `tv_*` TextViews, and `tv_next`, which is bound as an ImageView. Every lookup assigns straight into a local whose type matches the cast.

The casts are redundant because `findViewById` is declared generically: it returns a type parameter bounded by `View`, and that type is inferred from the assignment target. Writing `(TextView)` in front of it restates what the local's declared type already says, so each lookup produces a redundant-cast warning. This is a readability and noise problem, not a bug, and I want the fix to change no behaviour at all.

The fix is to drop the cast and keep the typed local on the left, so inference does the work. I considered changing the locals to `View` or `var`-style declarations instead, but that would weaken the types the binding fields rely on. It would also push casts into the constructor call, so I'm rejecting it. Keeping the declared types exactly as they are means the fields, constructor and null checks all stay the same.

The main edge case is the wrong-type scenario that the existing comments describe. For example, `tvNext` is an ImageView, and a view of another type with that id throws ClassCastException. After erasure, the generic method returns `View`, so the compiler still emits a checked cast to the target type at the assignment. The exception therefore still happens at the same point, and those comments remain accurate. A missing view still returns null, which passes the implicit cast, so the null check and the reported id behave as before. The generic signature needs the project's compile SDK to be new enough. I expect it already is, but I'll confirm before relying on it. I'll also check that no lookup result is used in an expression where there's no target type to infer from. Every case in this file is a direct assignment, so that's fine here.

The same pattern appears in the other binding classes and needs the same treatment. Those include the pick-stock result item binding, where `tvStockIndex` comes from `tv_stock_value` and `tvStockTechniqueValue` comes from `tv_stock_technique_value_index`. The pick-stock add item, the risk-warning activity, the quote-list empty self-list and the hot-stock activity bindings are affected too. Some of those files set `id` before each lookup instead of inside the null branch. That ordering should stay exactly as it is, because it decides which id gets reported. The only edit in each file is removing the cast. I'll grep for the remaining `(Type) rootView.findViewById` occurrences so none are missed.

For tests, I'll inflate each affected layout and bind it to confirm every field is non-null and has the expected type. I'll also add a test that binds a view tree missing one required child and checks that the error names that child's id. That id matters in the remapped cases such as `tv_stock_value`. Finally, a test with a wrongly-typed view under `tv_next` should confirm it still throws ClassCastException rather than being reported as missing.